When the "use subfolders" checkbox is toggled on a protocol that an administrator has locked, the protocol fingerprint is recomputed as if the protocol were unlocked. Also, refreshing the password fields from the current protocol leaves the fields flagged as modified. The fingerprint should keep the real lock state, and a refresh should clear the modified flag whenever a protocol exists.

Right now the subfolder checkbox listener updates the current protocol's setUseSubFolders and then calls m_ParentInternalFrame.setProtocolFingerprint with a hard-coded false. On an admin-locked protocol, that computes the fingerprint as unlocked. isProtocolLockedByAdmin() already holds the panel's lock state, so I pass it through. This keeps the fingerprint consistent with the lock state instead of silently dropping it on every subfolder change.

In the refresh path, _updatePaswordFields(protocol) is called on a protocol that may be null, and the modified flag is never cleared, which differs from updateGuiInfoFromProtocol. After a real reload the fields match the stored protocol, so they should not count as modified. I clear the flag with resetFieldsModified() only when the protocol is non-null. When it is null the fields are left alone, so any pending user edits stay flagged.

Tests should check that toggling subfolders on a locked protocol produces the locked fingerprint. They should also check that a refresh with a protocol clears the modified state, while a null protocol keeps it.